The gauge views and several other UI classes call Kotlin standard-library helpers through unclear short names such as `k_2` and `v_2` in packages like `gl` and `cm`. That makes it hard to tell what is being called. The helpers should be referenced by their real Kotlin stdlib names, with behaviour left exactly as it is, so the code can be read and maintained.

In this place-card view, the indexed loop over gauges has an overflow guard that calls `k_2.g()` and then `throw null`. The humidity check calls `v_2.g(measure, "humidity", true)` to decide whether to append "%". These are the Kotlin collections and text helpers under opaque names. I will import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in their place. The guard becomes `CollectionsKt.throwIndexOverflow()`, which states its purpose; the comment already says the branch only runs on counter overflow. For the string check, the call becomes `StringsKt.g` with the same arguments, so the humidity comparison, including its third `true` argument, is unchanged.

The same swap is needed in GaugeViewDetail, PushNotificationBuilder, ImageIndicatorPlacesCard, InformationBannerCardView and PurifierScheduleAdapter, along with `Intrinsics` calls where they appear. Behaviour must not change. A test should check that a gauge whose measure is "humidity", in any letter case, still gets "%", and that other measures do not.